The box plot series has fallen behind the shared drawing and paint-configuration API that the other plot series (point series, plot point, histogram, polar function) are moving to. It still asks the paint factory for id-based paints under the old call and reads the old configuration values for stroke width, point size and hover tolerance. The box plot should build against the current API again. Its line widths, outlier marker size, hover circle and hover hit distance should all come from the same configuration values the other series use, so every chart type looks and responds alike.

Right now `BoxPlot` builds its fill and text paints with `PaintFactory.createPaint(1)`. In `draw` it sets the stroke paint width from the configuration's `strokeWidth` and the fill paint width from `pointSize`. The outlier markers are sized from `pointSize`. The hover circle's radius and the `tolerance` used to decide which label to show both come from `getTolerance()`. The neighbouring series are switching to `createPaintForId(1)` and to configuration fields named `lineWidth` and `pointRadius`, so `BoxPlot` is the odd one out and probably no longer compiles.

Most of the work is a rename. `createPaint(1)` becomes `createPaintForId(1)`, `strokeWidth` becomes `lineWidth`, and `pointSize` becomes `pointRadius`. `PointSeries` already does the first two, and `Histogram` the second. The one real decision is what replaces `getTolerance()`. I need to check whether the configuration still offers a tolerance value. Even if it does, I'd rather use `pointRadius` for both the hover circle and the hit tolerance. Then the circle drawn under the pointer matches the distance at which a label is picked, and that distance matches the outlier marker size. I'm not copying `PointSeries`, which sizes its markers from `lineWidth * 1.5f`. A box plot's outliers are points, so `pointRadius` fits them better.

This does change behaviour, not just names. If `pointRadius` differs from the old tolerance, the hover circle changes size and the label hit area grows or shrinks. Points near the old boundary may start or stop showing their labels. The rule that only values strictly outside the fences get a plus marker stays as it is. So do the early exit for an inactive series, a zero-sized view or empty values, and the behaviour of swallowing exceptions during drawing. I also need to check the imports in this file. The other series are moving from `dalvovo.drawing` to `dalvovo.graphics` and to `dalvovo.io5.SaveOptions`, and `BoxPlot` probably needs the same move for anything it pulls from those packages.

A test should confirm that the class compiles and draws against the current API. After `draw`, the stroke paint width should equal `lineWidth` and the fill paint width should equal `pointRadius`. During tracing, a pointer at exactly `pointRadius` from a quartile or extreme should still show that label, and one just beyond it should not. The outlier check should still leave a value exactly on a fence unmarked.